The comments in our data binding classes refer to methods by short letter names such as f(), b(), i(), e() and k(). None of those names exist in the source. Anyone reading IssueFieldsBindingImpl, or the other binding classes, has to guess that f() means invalidateAll() or that b() means executeBindings() before the dirty-flag explanations make sense. The comments should name the real methods the classes define and override, so that the bit-mask reasoning can be followed and checked against the code.

In IssueFieldsBindingImpl the comments explain how the dirty bits work. 0x20 is the full-rebind bit, and invalidateAll() sets dirtyFlags to 32. Every read mask includes 0x20 and 0x1. The listeners are created in the constructor before invalidateAll() runs, because they are attached whenever 0x20 is set. setViewModel registers under localFieldId 0 and then ORs in 0x1. The explanations are correct, but they cite f(), b() and i(). Those names match nothing declared here, so a reader cannot connect the prose to invalidateAll(), executeBindings() and the field-change dispatch that routes id 0 to onChangeViewModel.

I'm only correcting the comments, not the code. The mapping is direct: f() becomes invalidateAll(), b() becomes executeBindings(), and i() becomes onFieldChange(). In the sibling bindings, e() becomes hasPendingBindings(), c() becomes executePendingBindings(), k() becomes setVariable(), and m_2.h becomes mapBindings. I'm not restating any bit values or mask claims, because they still match the code. The one thing to watch is that each renamed reference points at the method the sentence actually means. For example, the constructor comment about listeners has to name executeBindings() as the thing that attaches them, and invalidateAll() as the call that comes after they are created.

The same letters appear in QuestionOptionBinding, DuplicateCancelDialogBinding, IssueDetailBinding, NewIssueBinding, ReportListBinding, RealTabContentBinding and ReportBindingImpl, so those need the same pass. Other binding classes may still contain stray letter references, and a project-wide search should catch them. Nothing here changes behaviour, so no test is needed. The existing build and binding tests should simply still pass.